When I turn the TV app lock on in settings and leave the PIN screen without setting a PIN, the switch flips back off, but another PIN screen opens straight away. Restoring the switch should only move it and open nothing.

In AndroidTvSettingsActivity, the lockAppSwitch listener opens PinActivity whenever the checked state changes. Checking it starts PIN creation and unchecking it asks for the existing PIN. The requestCode 1004 branch of onActivityResult flips the switch back with isChecked, and that fires the same listener. So undoing the switch opens a second PIN screen, this time the removal one. The settings observer has the same weakness. It sets isChecked from isLockApplicationEnable and re-attaches the listener on every emission, so only the first emission is really quiet.

Detaching and re-attaching the listener around each write would spread the logic across several places. I'll use a single restoringLockSwitch flag instead. I set it around the code's own writes and have the listener return early while it is set. The test should check the switch, capture the enable intent, and feed back PIN_UNLOCK_SUCCESS (1002, per the test's comment). It then asserts that the switch is unchecked and that no further activity was started.